Lookups through SpringTools.getBean force a cast back to the very class just passed in, which is noisy. Some names mislead or say nothing: a role manager field is called securityUserManager, and a metadata source is just m. The code should read plainly while behaving exactly as before.

Today UserUtil casts the result of SpringTools.getBean(ISecurityUserManager.class) to ISecurityUserManager and casts the MySecurityMetadataSource lookup the same way. The refresh listener repeats that pattern inline. The casts only add clutter. Dropping them compiles only if getBean is typed to return the class it is given, so I need to confirm getBean is generic over its Class argument, or make it so, before touching the call sites. I keep the static lookup rather than moving to @Autowired. UserUtil resolves its manager once, when the class loads, and the listener runs on a timer, so field injection does not fit either place.

While I'm in these spots, I rename m to metadataSource and the controller's field to securityUserRoleManager. Each usage of that field in the controller has to follow the rename. The synchronized blocks and the try/catch in the listener stay as they are. I should check that no other bean of the same type makes autowiring depend on the field name. A test should confirm that refreshCache still runs, and that listByuserId and addRole still delegate to the role manager.